Many MVVM screens and fragments return a hard-coded 6 from initVariableId() as the data-binding variable id for their view model. That number comes from the generated binding class and can shift whenever binding variables change. It could then silently bind the wrong variable or none. Each screen should refer to the view model variable by name.

Right now PackageOverTaskFragment, a CCBaseFragment2 over FragmentTaskOverBinding and TaskMainVC, overrides initVariableId() to return the literal 6. The same literal appears across the BaseMvvmActivity2 and CCBaseFragment2 subclasses: NotifyActivity, BookDetailActivity, TaskPreviewActivity, ResourceBookFragment, TaskListFragment and others. The base classes presumably pass this id to the binding to set the view model. The literal only works while the data-binding compiler happens to assign 6 to "viewModel" in the generated BR class. Adding or renaming any binding variable anywhere in the module could change that ordering and break every screen at once, with no compile error.

The fix is to import the app's generated BR and return BR.viewModel in each override. Doing it this way makes the compiler check the name. Every subclass needs the same edit, because one leftover literal would keep the fragility.

Some things still need checking. Each layout should probably declare a variable named exactly viewModel, or BR.viewModel won't map to anything in it. The base classes also deserve a look, since they may be where a shared default belongs. A reasonable test inflates a screen and asserts that its binding's view model is the expected instance.